On the thread detail page, several controls do nothing when tapped. The author row's follow buttons don't follow or unfollow, and its nickname, title and avatar don't open the author's page. The like bars on replies and comments don't register. "Show all comments" under a reply doesn't load more. Tapping a reply's or comment's user doesn't open their page. The sort tabs don't reload the replies in a new order, and the selected tab doesn't reflect the current order. All of these should reach the code that handles them, so the page behaves as users expect.

Right now the click dispatcher calls ThreadActionListener hooks such as onAuthorClick for the follow views, onUserInfoClick for the nickname, title and avatar, onShowAllComments, onSubReplyClick for a reply's like bar, and onSortChanged. The comment like bar calls onCommentClick with the reply data, not the holder. On the interface these hooks are default no-ops, and ThreadDetailProxy, which sits between the adapter's holders and the real listeners, doesn't override them. So every one of these taps ends in an empty default. The names are also misleading: "author click" is really follow, "user info click" is really opening the owner's page, and "sub-reply click" is really a like.

My plan is to name the hooks after what they do: onFollowClick, onOwnerAvatarClick, onReplyLikeClick, onCommentLikeClick, onLoadMoreComments, onUserClick, onSortTypeSelected, plus getSortType so the tab holder can show the selected order. The old no-op defaults come off the interface. The dispatcher then calls the new names, and the comment like passes its holder so the handler can update that row. In the proxy, I'll route the author-row hooks (follow and owner avatar) to mainListener, since the author belongs to the thread. The reply, comment, user and sort hooks go to replyListener, since that side owns the reply list and its order. Each forward is null-guarded, matching the proxy's existing style, so a tap before the listeners are attached is simply ignored.

getSortType needs a value when replyListener is null. I'll return 0, which should be the default order, so the default tab shows as selected before anything is wired. I should still check that 0 really is the default sort value on the reply side. The new hook declarations have to exist on ThreadActionListener. The implementations behind mainListener and replyListener need to override them, which I still need to check. Anything else that called the removed names, such as onCommentUserClick, needs a look so nothing breaks or silently stays a no-op.

Tests should open a thread with several replies and check a few things. The default tab is selected at first. Tapping 最新 reorders the replies newest first and marks that tab selected. 最热 and 默认 each bring their own first reply to the top. A second test should check that liking a reply and a comment reaches the server, that "show all" loads the remaining comments, and that tapping a user opens their page. It should also cover the author row's follow and avatar taps.